The short-comment detail fragment no longer compiles against the current shared paging and state-layout APIs. The cache-policy type it imports from the domain paging package and the nested builder type it names for the state layout have both been renamed, and callers across the app are being brought in line. Update this fragment so it builds against the current APIs while keeping its behaviour: the custom empty state, and reloads that bypass the cache.

The fragment overrides getStateFactory and declares its return type as StateLayout.Builder. It also casts the PatchProxy dispatch result to that type before falling back to super.getStateFactory().setEmptyFactory with its own ViewFactory. Its reload path calls dataViewModel.load with requestParams.withCachePolicy(CachePolicy.ForceNetWork), so a reload goes to the network and picks up changes made by a sync. The shared layer now exposes the builder as StateLayout.StateLayoutBuilder and the policy enum as CachePolicy2. Other callers are moving to the renamed APIs too: adapters switch to mInflater, rx.d becomes rx.Observable, and isLogin becomes isLoggedIn. That makes this a mechanical rename to keep the fragment compiling rather than a behaviour change.

I only touch the import, the override's return type, the cast in the patch branch, and the enum reference. The cast must match the new return type, or the patched branch will not compile. I need to confirm that CachePolicy2 still has a ForceNetWork constant, so the reload still bypasses the cache. I also need to check that setEmptyFactory on the renamed builder still returns the builder type, because the override returns that chain directly. A wrapper type or keeping the old names as aliases would only delay the migration that other callers are already doing. The check is that the project builds. Ideally a test also confirms that a reload issues a load whose cache policy is ForceNetWork, and that the empty state still uses the fragment's factory.